The document tests for the bpm, task and forms schemas each carry an identical private copy of the helpers that validate an XmlObject, collect the XmlErrors and assert the document is valid. Any fix or tweak to how validation errors are gathered or reported must be made three times. The tests should share one implementation and keep behaving as they do now.

BpmDocumentsTest, TaskDocumentsTest and FormsTest each define the same two private static methods. errors(XmlObject) validates the document with an XmlOptions error listener and returns the list of XmlErrors. assertValid(XmlObject) asserts that this list is empty and uses its toString as the failure message. The copies are word for word the same. I want them in one final, non-instantiable utility class in com.galnodex.mdw that the test classes import statically. That way every call site stays unchanged and keeps the same names. A common abstract base test class would also work, but it forces inheritance on classes that share no other state, so static helpers fit better.

Each test file then drops the private copies and the imports only they used. In BpmDocumentsTest that means ArrayList, List, XmlError and XmlOptions. I keep XmlObject there because the file probably still uses it elsewhere. FormsTest keeps List and XmlError, which it still references directly, but loses XmlObject and XmlOptions. No new test is needed. The existing tests run the shared helpers, and they should pass and report failures exactly as they did before.